The update-check view contract uses misleading method names. The method that shows the loading spinner is named hideLoading, the one that dismisses it is named showEmpty, and the "already up to date" callback is named initTheme. Every implementer has to remember these swaps. Rename them so each name says what the method does.

Today UpdateApkPresenter.checkUpdate calls view.hideLoading before the request, and every implementation answers that by showing the spot dialog. Both the success and error paths call view.showEmpty, which dismisses the dialog. compareVersion calls view.initTheme when the server version is not strictly greater than the installed versionCode, and AboutUsActivity uses that to toast that the app is up to date. In Index, a comment even warns maintainers to keep the swapped pairing. The behaviour is correct, but the names invite bugs. I'd rather fix the names in UpdateApkView than document the swap further.

The renames are: hideLoading becomes showLoading, showEmpty becomes hideLoading, and initTheme becomes showNoUpdate. I rename at the interface level so the compiler makes every implementer follow. In Index I rename the overrides and drop the now-obsolete comment. Its showNoUpdate stays empty, as initTheme was. The presenter call sites and the compareVersion doc comment change with it. Any other UpdateApkView implementers still need a check. A test should confirm the dialog shows before the request, is dismissed on both success and error, and that showNoUpdate fires for an equal version.